The product screen misbehaves in a few ways. If loading the product fails, for example because the server no longer has it, the error appears but the loading spinner stays on screen for good. Picking an option that has no picture crashes the screen. Moving from an option with several pictures to one with one or none leaves the picture slider showing, so the screen shows the wrong images. Requests can also still answer after the screen has closed. The screen should always clear its spinner, cope with options that have no picture, show only the current option's images, and stop its requests when it closes.

Today `ProductActivity.onCreate` opens an indeterminate `ProgressDialog`, builds a `RequestQueue` as a local variable, and sends the product request. The success path dismisses `pd`, but `ApiErrorListener.onErrorResponse` only shows an `ErrorDialog`, so the spinner stays over the error. The fix there is simple: dismiss `pd` first in the error listener, so both outcomes clear it.

`showImage` splits on `medias.size() <= 1`, but the single-image path still calls `medias.get(0)`, which throws for an option with no media. I pass null instead of the URL when the list is empty. The single image then shows empty rather than crashing. I still need to check that the download in `doInBackground` handles a null URL and hands back no drawable, so that `setBackground` just clears the view. There is also a quieter bug. After inflating `product_image_view` into `slideLayout`, the code looks up `productImage` with `findViewById(R.id.productImage)`. The slider's pages use the same id, so if the slider was built first, that lookup can return a slider page instead of the view just inflated. `inflate` with a root appends to `slideLayout`, so its last child is the new view. Taking that child avoids touching the layout ids.

Nothing hides the view that is not in use. The image view and the slider are created only once each, and once both exist they both stay visible. After either branch runs, I go through `slideLayout`'s children. A child stays visible only when being `productImage` matches whether this option uses the single image, and the rest become `GONE`. This also covers the case where only the slider exists and `productImage` is null: then every child is a slider child and stays visible. I prefer this over removing and re-inflating views, because the slider is built to be created once and updated through `updateSlider`.

For the requests, I keep the queue in a field and call `queue.stop()` in `onDestroy`. Once the screen is gone, responses no longer reach `pd` or start an `ErrorDialog`. Each screen owns its own queue, so stopping the whole queue is simpler than tagging and cancelling single requests. The same leak probably exists wherever an activity builds a local Volley queue. The history, home, order-confirmation and add-card screens get the same field and `onDestroy`. The history screen's item builder also indexes the first media entry, so it needs the same empty-list guard.

The tests should pin down three things. First, a product id the server does not know leaves the loading dialog dismissed. Second, a product option without media can be picked without a crash. Third, switching between a multi-picture option and the picture-less one flips which child of `slider_layout` is `VISIBLE` and which is `GONE`, in both directions. The test fixture probably needs a product option without pictures. Existing assertions on the option count will have to follow that.